The base activity class that every screen extends, com.tools.app.AbsUI2, has a name that says nothing about what it adds over AbsUI. Rename it to something descriptive, and update InfoFeedbackUI and every other screen and helper that uses it, so the hierarchy is easier to read.

InfoFeedbackUI imports com.tools.app.AbsUI2 and extends it. Most other screens do the same, including LoginUI, SetUI, CarListUI and ReportUI. The class probably centers on loader handling: LoaderStartCallback says it "Reruns the UI's last loader id through AbsUI2.startLoader". So I'm renaming it AbsLoaderUI rather than choosing some generic suffix. This is purely a rename. The superclass keeps its behavior, and InfoFeedbackUI only needs its import and its extends clause changed.

Because Java ties a class to its file and every reference is by name, the rename has to reach every user at once. That covers the instanceof check and cast on backAnimationEnabled in AbsUI.stopUI. It covers the field, constructor and doc comment in LoaderStartCallback, and the static startClearTaskUI call in SessionErrorHandler. After that I still need to search for any remaining AbsUI2 references, such as the manifest or other files. A clean build is the main check, plus a quick look that back animations and the clear-task login redirect still work.